Several UI callbacks pass bare integers such as 0, 8 and 130 to view methods and rely on comments to say what the numbers mean. That is hard to read and easy to get wrong. Replace them with the named Android view constants so no comment is needed.

In RunLogTask, once the log load finishes, the refresh spinner stops and two views toggle. tvEmpty gets setVisibility(empty ? 0 : 8) and fabExport gets the reverse. A comment explains that 0 is VISIBLE and 8 is GONE. The logic itself is correct. The problem is that the meaning sits in the comment and not in the code, so anyone editing the ternary has to translate the numbers by hand.

I will import android.view.View and use View.VISIBLE and View.GONE. Those constants have exactly the values the literals had now, so behaviour stays identical. The comment shrinks to saying what the branch is for. The same cleanup applies to the other callbacks that use literals, including McidLoader, DispatchTask, MyMessagesUpdateRunnable, VisualEditorLoadRunnable, and fullScroll(130) in CompileLogRunnable, which becomes View.FOCUS_DOWN. No new test is needed. At most, a test can check that an empty list shows tvEmpty and hides fabExport, and that a non-empty list does the opposite.